When a learner finishes today's quota of new flashcards and a course still has new cards left, the final quiz summary gives no quick way to keep going. It should offer to start the next batch straight away, with a button labelled like "Next 2 flashcards", so that motivated learners can keep studying without going back to My courses.

Today the quiz harness always launches with a hardcoded 20 as the per-day count, whatever the folder's own setting. In the new scenario I set folder.perDay to 3, so only 3 cards are asked. After the learner answers all three and the started services finish, the summary should show a btnNextFlashcards button whose label counts the cards left beyond the quota: "Next 2 flashcards" in this test. Tapping it should open a new quiz holding just those 2 cards. For this to work, startQuiz has to pass folder.perDay in the QuizIntent instead of the 20. Otherwise the quota in the test and the quota the quiz sees would differ.

I pin down three things in one test: the first quiz counter reads "1 / 3", the button label is exact, and the follow-up activity shows "1 / 2". The count in the label probably comes from the course's remaining new cards, so it is only known after runStartedServices. The test calls it before checking the label. The layout, the string resource, and the activity logic that fills and wires the button still have to be written elsewhere. I also need to check what happens when nothing is left past the quota. The button should probably stay hidden then.